The "claimed on" date in the claimed rewards list is built from DateTime calls with unclear one-letter names (f(), h(), k(), i()). Nobody can check that it fills claimed_on_date with the right values in the right order. Readable date accessors are wanted, so the month, day and year are plainly correct.

Right now the adapter parses reward.getDateIssued() with DateParser.parseDate and takes a Property from issuedDate.f(). It passes that property's h(), plus issuedDate.k() and issuedDate.i(), into R.string.claimed_on_date. The comment says these three values fill the format arguments in order. With names like these I can't see which field is which. Other files format dates the same way and are moving to the Joda names, so this call site should match them.

I'll use issuedDate.monthOfYear() for the property and getAsShortText() for the month text. getDayOfMonth() gives the day and getYear() the year, and the argument order stays as it is. The format string and the parse step don't change. A test should pin down that a known issued date renders as short month, then day, then year in the claimed_on_date text. It should also check that the short month text follows the locale.